The recipe config reader procedure has leftover clutter that makes it harder to read and produces compiler and IDE warnings. The numeric check parses into a local that is never used. Each assignment to ShinyRecipeLines goes through a throwaway temporary. The block that writes the default file wraps its assignment in a stray nested scope. I want this file tidied so the logic is easy to follow and the warnings go away. Behaviour has to stay exactly the same: the same counts are stored, sync happens at the same points, and files are read and written as before.

Right now isNumeric calls Double.parseDouble and stores the result in a local d that nothing reads. The call is there only so that a NumberFormatException can send the method to return false. The reading branch parses myString into a boxed Double named dub and then assigns dub to ShinyRecipeLines. The non-numeric branch boxes 0.0 into another dub the same way. The default-file branch opens a bare block, declares double _setval = 33, assigns it, syncs, and closes the block. None of these temporaries carries meaning. They are just noise, and the unused d is the clearest warning source. Sibling procedures are getting the same kind of cleanup, with unused X/Y/Z locals dropped and redundant casts removed, so this fits that sweep.

My plan is to keep the parse call in isNumeric as a bare statement and drop the variable. The exception is the whole point of the method, so the call itself has to stay. In the other places I assign the values directly: Double.parseDouble(myString), the literal 0, and the literal 33. The braces in the write branch go too, and the explanatory comment and the syncData call come out with the assignment. ShinyRecipeLines is probably a double field, given that a double _setval is assigned to it. If so, the int literals widen to 0.0 and 33.0, and the parsed primitive assigns with no boxing step, so the stored values stay identical. I should confirm the field's declared type before relying on that, because a boxed Double field would not accept an int literal. I am deliberately not adding range checks or changing how non-numeric input is handled. Those are behaviour changes that fall outside a cleanup.

A test should pin down that a numeric first line sets ShinyRecipeLines to its parsed value and that a non-numeric first line sets it to 0. It should also check that a freshly written default file sets it to 33, and that syncData still runs after each of these assignments.